The tab switcher still calls helpers by their old names. It imports DrawableLoader from the drawables package, reads the accent colour through ThemeColors.getCurrent().accentColor, and logs failures with ErrorReporter.logException. Those names are being retired across the app in favour of the graphics package, ThemeColors.current().accentColorRes and ErrorReporter.report. This class needs to move to the current names so it keeps building alongside the screens that have already switched. Its look and behaviour should not change.

This class still uses the old names of three helpers. It loads tab icons through DrawableLoader from the drawables package. It reads the theme accent in three places: once to paint the indicator, and twice in the selection-restyle code, where it tints the label and the icon. All three reads go through ThemeColors.getCurrent().accentColor, with R.color.dark_gray as the fallback for unselected tabs. The catch block around tab switching reports errors through ErrorReporter.logException. The other screens being updated in this pass use graphics.DrawableLoader, ThemeColors.current().accentColorRes and, probably, ErrorReporter.report. So this file has to follow, or it stops compiling once the old names go away.

I will only rename. Every call keeps the same arguments and the same flow. The restyle stays outside the try, so the tab bar still restyles even when switching throws. I will not merge the duplicated colorId/colorId1 computation here, so this stays a pure rename. Before removing the old names I still need to check that accentColorRes is a colour resource id, since it feeds context.getColor. I also need to check that report takes a Throwable the way logException did. A test should check three things: the selected tab's label, icon tint and indicator use the theme accent; unselected tabs use dark_gray; and an exception thrown during switching is reported while the bar still restyles.